In the feedback load task, each message's city, condition and icon are copied out twice, once into the saved preferences under indexed keys and once into the list row map. The two sets of calls are written separately and can drift apart as fields are added or renamed. We want each field name to appear once, so the cache and the displayed rows always carry the same fields. Behaviour should stay the same.

Right now the loop over messages writes id, city, condition, icon, time and packagename into the SharedPreferences editor with an "_" + i suffix. It then builds a HashMap row with id, city, condition and icon, read again from the same ParseObject. The three display fields are listed twice by hand. If someone adds a field to one block and forgets the other, the cached copy and the live list quietly disagree. I'll hold those three names in one static array and loop over it, putting each value into both the row and the editor. Id, time and packagename stay outside the loop. Id is the object id, not a field, and time comes from the formatted creation date. Packagename only goes to preferences, and its handling for i == 0 stays as it is.

Key names ("city_" + i and so on) and map keys must not change. Whatever reads these preferences back probably builds the same names, so it still needs a look to confirm it needs no change. A null field value now goes into both places in the same way, as before. A test should load a few messages and check that both the preference keys and the row maps match what they were before.